The remove-ads purchase dialog keeps its "buy" button in a `LatchCallback`, a one-count async latch, under a generic `payload` field. That makes the view code misleading and easy to break: readers expect a synchronisation helper, not a widget holder. The dialog should hold the button in a proper view object with a descriptive field, and still show the price and respond to clicks as it does now. When the purchase is granted, the `removeAd` preference should be persisted through the preference API's current write call.

Right now `BuyRemoveAdsDialog` creates `new LatchCallback(1)` in its `ui` field. `initUI` stores `findActor("buy")` into `ui.payload` and sets the price text on it. `bindListeners` casts `ui.payload` back to `TextImageButton` to attach the click listener. Nothing ever counts the latch down or waits on it. The latch is only a place to put the button. Reusing an async type this way ties the dialog to `app.async` for no reason, and the name `payload` says nothing about what is stored there.

I'll replace it with a small view holder, `BuyPanel`, that has a `button` field. I'll point `initUI` and `bindListeners` at that field. That matches how the quit dialogs are getting a `LostItemView` with named `itemGroup`, `quitButton` and `closeButton` fields. I prefer this to keeping a dialog-local `TextImageButton` field, because it keeps the same `ui` shape other dialogs use. The casts to `TextImageButton` can stay; they are harmless. The field's Javadoc still speaks of `payload`, so I'll revisit that comment. I also need to check whether anything outside the dialog reads `ui.payload`, since `ui` is public.

In the purchase-granted path, `removeAd.value` is set to 1 and saved, and then `commit()` is called. I'll switch that call to `flush()`, probably the persistence method `IntPreference` exposes now. Whether `commit` is still defined there needs a look.

A test should pin down three things. After `initUI`, the "buy" actor carries `priceText`. Clicking it reaches the listener set up in `bindListeners`. After the grant path, `removeAd` reads 1 and stays 1 once reloaded.